The view binding classes look up child views through several different ViewLookup helpers. They come from different packages (viewutil, bindingutil, viewlookup, bindingsupport) and use different method names (findChildViewById, findChild). They should all use the standard AndroidX view binding lookup, so the bindings are consistent, match what the library expects, and stop depending on ad-hoc helper classes.

ItemDiscountProductChildProductBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById for tvOriginalPrice, tvPrice and tvUnit. Each result is cast to TextView. A null result breaks out of the missingId block. Other bindings do the same thing through other ViewLookup classes. Some of those name the method findChild instead. So there is no single lookup path, and each helper package has to keep existing and behave the same way. The AndroidX class ViewBindings offers findChildViewById(View, int) and is meant for exactly this. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById in every binding.

The casts, the missingId labels and the null checks stay as they are. A missing view should still end in the same error path naming the id. I also need to confirm the viewbinding dependency exposes ViewBindings, and check whether anything else still uses the old ViewLookup helpers before removing them. A test should inflate each layout and assert every view resolves. It should also assert that binding a root missing one id still fails on that id.